Every screen that handles one-time view-model actions has to turn the view model's action channel into a flow itself before collecting. Screens should be able to collect `actions` directly as a flow. Each action must still be handled exactly once, including across lifecycle restarts.

Today `EvMobileConfirmationScreen` collects inside `repeatOnLifecycle(STARTED)` by calling `model.actions.receiveAsFlow().collectLatest`. The EV, web view, account deletion and onboarding screens use the same pattern. So `actions` is a channel that each screen adapts itself. That ties every screen to the channel type and to the fan-out rule. The comment repeated beside each call except the web view's exists only to explain why `receiveAsFlow` is needed. I want the view model to own that conversion so the screen just calls `actions.collectLatest`. I will drop the `receiveAsFlow` import and its comment here and in the sibling screens. The lifecycle comment stays.

The view models probably need to expose a flow backed by the channel, for example through `receiveAsFlow`. I still need to check each one. A `SharedFlow` would look interchangeable, but it is not. Without replay it drops actions sent while the screen is stopped. With replay it re-delivers handled actions when collection restarts. A test should send an action while the screen is below STARTED, then confirm it is handled once after the screen starts and is not handled again on a later restart.